Several backend-driven tests each build their own form-encoded OkHttp request to post to the test backend, sometimes with a token header. The copies are slightly different: some return the response body and some discard it. The tests should share one way of posting a form to the backend with an optional token, so they stay short and consistent.

Today DistributionTest has a private post that builds a FormBody from alternating name/value params. It adds a "token" header only when a token is given, then executes and closes the response. AuthorPageTest has a near-copy that always sends a token and parses the body as JSON. CommentsTest and FeedTest build their requests inline. I'll put one static helper in BackendTestCase, just before the helper that returns the last toast's text. It takes a path, a nullable token and varargs pairs, and returns the body as a string inside try-with-resources, so the response is always closed. Returning the string rather than void or JSON lets AuthorPageTest wrap it in a JSONObject, while the others just ignore it. A null token means no header, which keeps the DistributionTest behaviour.

Then the local copies and their okhttp imports come out. AuthorPageTest keeps its own User-based overload that delegates to the new helper. A quick check is that the existing distribution, comment, feed and author-page tests still pass unchanged.